In the AksharDhamTone screen, the field that records whether the two images are spinning has a vague name and uses a boxed Boolean. That makes the stop/start toggle harder to read. It should have a clear name and primitive type, with no change in behaviour.

Right now the activity keeps a `Boolean flag=true` field. The Javadoc above it says it is true while both images are rotating. The button's click listener reads it: when true, it clears the animation on `rotateImage` and `rotateImage2` and sets it false. Otherwise it restarts `animation` on both images and sets it true. The name `flag` says nothing, and the boxed `Boolean` adds autoboxing for no reason. I'm renaming it to `rotating` and making it a primitive `boolean` with the same initial value. The existing comment then reads naturally.

I'm not replacing it with a check of whether the views have an active animation. That would change the logic, and I want a pure rename. Every use in the listener has to be updated. I should also search the rest of the class for other references to `flag`, probably none. A test should still confirm that one tap stops both rotations and a second tap restarts them.